The librarian needs a way to swap two patches in a bank: pick one cell, then a second cell in the table, and confirm. The compare dialog already does this two-cell picking, but its OK button always compares and can do nothing else.

Today `btOkActionPerformed` in ComparePatchDialog unregisters itself as a bank table listener. It then calls `bv.comparePatches(source,dest)` directly and hides the dialog. The selection flow is what a flip dialog needs: the source cell is taken when the dialog opens, and dest is taken from the next table click. Only the final action differs. So I want to move that one call into a protected `processPatches(bv, source, dest)` method. By default it still compares, and a subclass that only changes the title can override it to call `flipPatches`. I prefer this to copying the dialog or adding a mode flag, because the listener handling stays in one place.

The unregister and the hide stay around the hook, so both behaviours keep them. If no second cell is picked, dest is still null when it is passed on. The override has to accept that, as `comparePatches` does today, and that needs a look. A test should check that OK on the base dialog still compares. It should also check that OK on a subclass calls only the override, and that the dialog is hidden and no longer listening afterwards.